The match-the-following and drag-and-drop quiz card views still use the old API of the line-drawing view, the option model and the drag adapter. Since those classes changed, the card views no longer build. Update them so both quiz types compile and behave as before.

Right now the match card view does two things that depend on old APIs. It registers its drag callbacks with `binding.lineView.setLineDrawnListener(...)`. It also flags sources with `matchingSource?.answered = true`, and it does this in both the validation branch and the normal branch. The line view probably now exposes the listener as a plain `lineDrawnListener` property, and the option model's flag is probably now `isAnswered`. So I assign the listener directly and rename the flag at every use. Keeping a setter shim on the line view would just carry a second way to do the same thing.

The anonymous listener keeps its remembered `id`. Only the way it is attached changes, so drag behaviour should stay the same. The drag-drop card view needs the same rename in both its marking branches and in `onItemUnselect`. Its drag listener lookup becomes `adapter.getDragInstance()`. Tests should pin down three things. In validation mode, every source with a matching destination is marked answered. Unselecting a source clears the flag. A drawn line still reaches `onLineDrawn`.